In the app manager's portrait layout, the tab container is a FrameLayout, so its items stack on top of each other instead of sitting side by side. It should lay its items out in a row, like the wallpaper filter containers, so every item stays visible and tappable.

The binding for the app manager portrait fragment types `tabContainer` as a FrameLayout in three places: the field, the constructor parameter, and the local that `findChildViewById` fills for `R.id.tab_container` in `bind`. Items added to a FrameLayout overlap unless each one gets offset by hand. The wallpaper filter did that with a `leftMargin = position * (width + rightMargin)` hack, and it is switching to LinearLayout containers so that hack can go. I want the tab container to be a LinearLayout in the layout too. The binding then has to match, or the typed lookup in `bind` would probably fail with a ClassCastException.

So I retype all three spots to LinearLayout. The field stays nullable-unannotated, as it is today. I still need to check callers of `tabContainer`. Code that builds FrameLayout.LayoutParams or hand-computes offsets for its children would need to move to LinearLayout params. A test should inflate the portrait layout and bind it without a crash. It should also check that the tab items sit at distinct horizontal positions, so a real touch at an item's centre reaches that item and not one stacked above it.